Live ad web controllers cannot be looked up by ad id, so other SDK code cannot reach the controller for a running ad. Live controllers should be findable by id until destroyed. Separately, the page's debug state request currently gets no response and should.

Today the constructor stores `adId`, the listener and the size, but nothing outside the instance knows the controller exists. `destroy` only tears down, after a guard that returns when `activity` is null. I will register the controller in `WebViewManager.getInstance().webViews` under `adId` at construction and drop it in `destroy`. Removal goes after the null-activity guard, so repeated destroys stay no-ops. I use the two-argument `remove(adId, this)` rather than removing by key alone: if a newer controller with the same id has replaced this one in the map, destroying the old one must not evict it.

The debug branch answers only one debug method name and silently drops the others. It currently compares against entry 29013, but the page sends the name stored at 13100. The related state keys in `ViewState` and `ContainerView` are moving toward entries 13119 and 13120. So I switch the comparison to 13100. A test should post that message through the page's JavaScript interface and assert that the built response is evaluated on the web view.